The distribution share menu that a web page opens through the JS bridge lists entries that do not belong in that flow: "multi share" and "my customer". It should offer only the share channels, copy link and company WeChat. Choosing "copy link" there must put the shared distribution URL on the clipboard. A test should protect this so the menu's contents and the copy action don't silently regress.

The share item list for type 4 in AppUtils goes: WeChat friends, friends circle, QQ friends, QQ space, multi_share, my_customer, copy_link, company_wechat. Type 4 is probably the menu behind QKJSBridgeDistributionShareLink. I'll drop the multi_share and my_customer pairs from that list rather than hide them in the click handling, because the list is where the menu's contents are decided. It is also worth checking whether those two entries are used by other share types.

For coverage I'm extending the existing clipboard test in the web container test, after the copyMessageText step. It calls the bridge method with JSON carrying a url and title, then looks up the dialogplus_list GridView from the web view's root. It walks the adapter, casts each item to ShareItem and clicks the one whose getDesc equals R.string.copy_link. I match on the description instead of a fixed position because removing entries shifts the indexes. If copy link goes missing, the loop clicks nothing and the clipboard still holds the earlier "您好，这是新品链接" text. The final assertion that the clipboard equals the distribution URL then fails, so the stale value from the previous step makes the check meaningful.